The follow/unfollow callbacks and actions on the no-follow home screen each cast `fragment.list[position]` to `ItemNoFollowBean` before reading `userid` or setting `follow`. Each of these cast sites repeats the same assumption about the list's element type. The goal is for the list's own element type to carry that guarantee, so the callbacks work with the items directly and stay correct if the list changes.

Right now `UnfollowNextCallback.invoke` sets `follow = 0` after casting `fragment.list[position]` to `ItemNoFollowBean`. `FollowNextCallback` does the same with `follow = 1`. `CancelFollowAction` and `CancelFollowNextAction` cast the same way to read `userid`. The casts exist because `fragment.list` is probably typed more loosely than its contents. A wrong element type would only fail at runtime with a ClassCastException.

I'd rather type the list on the fragment as a list of `ItemNoFollowBean` (the fragment isn't among the files I'm looking at, so that needs checking). Then every caller drops the cast and the unused import. The other option, keeping the casts or adding safe casts, would just repeat the assumption at each site or hide errors quietly. Anything else that adds to `fragment.list` has to supply `ItemNoFollowBean` items, so those places need a look. The behaviour should stay the same: the same `follow` values and the same button text, colour and drawable updates. A test should check that `follow` flips to 1 and to 0 on the item at `position`, and that `userid` passes to `cancelFollowUser` as before.